The test-environment settings screen's orientation spinner always opens at its first entry, even when the SDK is already set to a different screen orientation. It should open showing the orientation currently in effect, so testers see the real state and don't reset it by accident.

SetTestEnvironmentActivity fills the orientation Spinner from R.array.orientation and sets the adapter. Its item-selected listener writes the chosen position back into NdCommplatform. Nothing seeds the initial selection, though, so the spinner starts at position 0 whatever getScreenOrientation() returns. When the activity starts, the listener then fires for position 0 and probably overwrites the stored orientation. I'll call setSelection(getScreenOrientation()) right after setAdapter and before the listener is attached. That way the first selection event reports the stored value instead of clobbering it. This relies on the orientation value matching the spinner position, which the existing test loop already assumes by comparing position to getScreenOrientation().

In DemoScreensTest I'll set orientation 1 before building the activity, idle, and assert it is still 1. This pins down both that the spinner is seeded and that the initial callback doesn't reset the value. The later loop currently starts at 1, which would now be a no-op selection. I'll reorder it to 2, 0, 1 so each step is a real change and the loop ends back at the starting value.